The cleaner screen's state classes and composables do null-parameter checks and null-aware equality through several different helpers. Some use a fully qualified runtime Intrinsics class, some use short helper calls like e and a on an unclearly named class, and one imports an Intrinsics from another package. Readers can't tell at a glance that these calls all mean "this parameter must not be null" or "these two values are equal, null-aware". I want every such call in these files to use the standard Kotlin JVM Intrinsics helpers under their descriptive names, so the code reads consistently and depends on a single well-known helper.

In CleanerScreenUiState, the constructor rejects a null mediaList, sizeWithPrefix or error through runtime.Intrinsics.checkNotNullParameter. The copy-style method checks the merged values the same way before building a new instance, and equals compares the list, prefix string, error string and Uri with runtime.Intrinsics.areEqual. CleanerScreenMainUiState and CleanerEvent follow the same pattern. The composables such as MediaListScreenKt, MediaThumbnailCard and the MediaItemContent classes instead call j_2.e and j_2.a, or e and a on an Intrinsics imported from mf. The intent is the same everywhere, but the spelling differs from file to file.

I'll import kotlin.jvm.internal.Intrinsics in each of these files and call checkNotNullParameter and areEqual by their real names. Another option is to keep the runtime.Intrinsics path and only rewrite the short calls to match it. I'm not doing that because the standard class is what Kotlin-compiled code already expects, and a short import keeps the equals bodies readable. Converting the short names depends on one assumption: that e is the non-null parameter check and a is null-aware equality. The argument shapes suggest this, with a parameter plus its name string for e and two values for a. I still want to confirm it against the helper's definition before I replace anything. Where j_2 or the mf Intrinsics is no longer used, its import goes, but mf.k_2 and mf.Lambda stay because the classes still extend them.

Behaviour has to stay identical. The checks keep the same parameter-name strings, such as "mediaList", "$this$Card" and "$this$items", so any exception message about a null argument still names the same parameter. The comment in the copy method notes that null checks run after merging, and that order stays as it is. areEqual must keep treating two nulls as equal, because uri in CleanerScreenUiState and the Uri in SetImageUri and SetVideoUri can probably be null. The string checks against "images", "sent", "videos" and "video/mp4" must stay exact matches. Further files likely use the same runtime.Intrinsics or short helpers, and I need to search for the rest so none is left behind.

A test should cover three things. First, constructing CleanerScreenUiState or CleanerScreenMainUiState with a null required argument throws, and the message names the parameter. Second, equals returns true for two states whose uri fields are both null, and false when exactly one is null. Third, the mediaType and type branches in the media screens still pick images versus videos and sent versus unsent exactly as before.